The weight-unit label builds its auto-size font range by reading nested public fields (`.a.b`) straight off the typography style. Alongside the other text composables, this direct field access no longer fits the text and typography APIs the project now builds against. The label's upper size bound should still follow the same typography entry that supplies `textStyle`, so the label keeps matching the theme.

In both branches of `WeightUnitLabelLambda`, `StyledText` gets a `FontSizeRange` whose lower bound is `v.c_2.d0(8)`. The upper bound is `getM(...).a.b` on the `Typography` read from `typographyLocal`, which is the same entry used for `textStyle`. What `a` and `b` stand for is unclear. The chain only works while those members stay public fields in that shape. The sibling files are moving the same way: `ButtonLabelLambda` is switching its identical `getN(...).a.b` chain to accessor calls, the `TextRange` and `TextStyle` copy call sites are getting helpers, and `foundation.text.g` is being renamed to `TextAutoSize`. So I'm replacing each field hop with the matching accessor on the shared helper instead of casting or reaching deeper into internals. The sibling files call those same accessors, which keeps every call site consistent.

The values must stay exactly as they are. The lower bound stays `d0(8)`, the typography entry stays `getM`, and the trailing flags `0, 3072, 745466` stay unchanged so they keep matching `StyledText`'s argument list. The two branches have to be edited identically, or the label will size differently depending on which path runs. Other call sites of this chain probably need the same treatment and still need a look. A test should check that the range's upper bound equals the font size taken from the `getM` typography entry, and that both branches produce the same range.